Opening a form editor gadget flagged as editor-multiple is covered by a test that still expects the "This gadget is not implemented yet" toast and no gadget screen. The multiple-entry form editor now has its own screen, so the test should confirm that selecting such a gadget opens that screen, not an outdated stub.

In StartTest, the case for gadget 118 first sets isEditorMultiple to true on the RealmGadget and then calls transactions.onNewGadgetSelected("form_editor", 118). It then checks that no started activity targets GadgetActivity and that the latest toast reads "This gadget is not implemented yet". A comment says "form_editor_multiple" has no screen in this build. That is no longer the intent, because a FormEditorMultipleMainFragment exists under gadgets.form_editor_multiple. The routing from onNewGadgetSelected probably already resolves to it, but I still need to check that before relying on it.

I am changing only the test. It should read the next started activity from the shadow and assert that its BaseGadgetActivity.EXTRA_FRAGMENT_NAME extra equals FormEditorMultipleMainFragment's class name. That matches how other gadget cases are probably checked, and it pins down the exact fragment, not just that some activity started. It also keeps the multiple variant apart from the plain FormEditorMainFragment path. The toast assertion and the stale comment go away, and the fragment class needs an import.